Two methods in DeviceInfo report external storage, one giving available space and one giving total space. Inside each, the local variables are named path1 and stats1, which hints at a second path or stats object that does not exist. Please give them plain names so the methods read clearly. Behaviour must stay exactly the same: the same checks, the same arithmetic and the same formatted result.

Each method first checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED and returns null when it does not. When the storage is mounted, it takes the root directory as a string into path1, builds a StatFs from it as stats1, and calls restat on it. The available-space method then multiplies getAvailableBlocks by getBlockSize. The total-space method multiplies getBlockCount by getBlockSize. Both cast each operand to long and pass the product to Formatter.formatFileSize. The "1" suffix carries no meaning, since neither method has a second path or stats object. It is just noise, so I am renaming the variables to path and stats in both methods.

This is a rename of locals only. The mount check, the restat call, the long casts and the existing overflow comment all stay as they are. I am also keeping the two methods separate and not pulling the shared setup into a helper, because that would be a larger change than this cleanup calls for. The names are local, so no other code depends on them. A test should probably confirm that both methods still return null when storage is not mounted, and that the formatted byte counts stay the same for large block counts where an int product would overflow.